The related-movies cell in the movie info grid reports a click by passing the whole Movie entity back. Other related-item callbacks are moving to the item's position in the list. This one should report the clicked position too, so the caller can identify it the same way. The cell should also stop implementing the composable lambda function type directly and become a plain class that can be invoked.

Today RelatedMoviesItem implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its `onRelatedMovieClick` callback takes an `Entity.Vod.Movie`. The sibling cells are being aligned: RelatedMovieGridItem and RelatedProgramItems now take an index-based callback, and PlayButtonItem and TopContainerItem are dropping the function-type supertype in favour of a plain `operator fun invoke`. I am giving this class the same shape. The callback becomes `(Int) -> Unit`, the supertype goes, and `invoke` keeps its `@Composable` annotation and becomes an operator. Existing `item(scope, index)` call syntax still compiles. Anything that passed the instance as a lambda value probably needs a look.

The index already drives the padding, and it must be valid for relatedMovies. Reporting it leaves the lookup of the movie to whoever owns the list. The body that forwards the click to RelatedMovie probably needs updating to pass `index` instead of the movie. Every place that builds a RelatedMoviesItem must switch its handler to accept a position. A test should check that a tap on the cell at a given index reports that exact index.